View lookups through BK.findById across the app's activities, fragments and adapter view holders all carry redundant explicit casts to the field's type. This adds noise and repetition. The casts should go, so each lookup's type comes from the field it is assigned to.

Today every lookup assigned to a field, such as itemListView, signInfoLayout and hintsLayout here, is written as a cast on the result of BK.findById, like (LinearLayout) BK.findById(this, R.id.sign_info). If BK.findById returns a type parameter bounded by View, the target field already fixes that type. The cast then only repeats it and can drift from the field's declared type. I still need to check whether BK.findById is generic for both the Activity and the View overloads, or whether it has to be made generic first. Without that, dropping the casts will not compile.

I am applying the same cleanup in every caller rather than adding typed helper methods per view class. The same goes for the getParcelable call in RegisterActivity, whose generic signature infers the type in the same way. Behaviour should not change: a wrong id or type still fails at runtime with a ClassCastException at the assignment. So compiling the project and a quick launch of these screens is enough to confirm the work.